The test suite assumes the seeded user 阿辰 (13800138001) is already a partner. The seed data no longer makes anyone a partner, so the privacy-switch test for partners must make him one itself. Its doc comment must describe the new seed accurately.

The class comment in MineSettingsJobsTest says 林夕 is no partner and 阿辰 is one. privacySwitchForAPartner depends on that. Right now it only sets conceal["1"] on 阿辰 and then waits for im_partner to be shown and im_open to be selected on the privacy page. That wait only passes while the seed hands 阿辰 partner status. The seed in the other fixtures is probably changing so that nobody starts as a partner. The message tests already set partnerEnd to "2099-12-31" before using incognito. Once that seed change lands, the partner badge never appears and the test waits in vain.

I'll follow the approach the message test uses. Inside the same apply block as the conceal flag, I set partnerEnd to a far-future date on 阿辰. That keeps the partner state local to the test instead of relying on the seed again. A date like 2099-12-31 won't expire while the suite is in use. I'll update the class comment so it says neither seeded user is a partner unless a test makes him one.

The test should still check that the partner badge shows, that im_open starts selected from the conceal flag, and that tapping it changes the setting. Other tests in this class that assume 阿辰 is a partner probably need the same setup, and I still need to check for them.